If unbindService is called after bindService has been requested but before the service actually connects, nothing happens. It logs that the service isn't bound and returns. The pending bind stays alive, and the tasks queued for it still run once the connection arrives. A caller that asks to unbind expects the service to be released whatever stage the connection is in. A bind that is still in flight should be cancelled and its queued work dropped.

Right now unbindService bails out early whenever isBound() is false. That is the case for the whole window between a successful bindServiceCompat call and onServiceConnected, and the comment there admits it: a bind still pending is not cancelled and its tasks remain. So pendingTasks is not cleared, context.unbindService(connection) is never called, and when the system later connects, the queued Runnables run even though the caller already asked to tear down. isBound() only reflects the connected state, so it cannot tell "never asked to bind" apart from "bind requested, not yet connected."

I'll track the request separately with a flag. bindService sets it from the bind result, so a failed bind or a null context leaves it false. unbindService proceeds if either isBound() or the flag is set, and clears the flag after calling context.unbindService. The existing teardown then applies to the pending case too: clearing pendingTasks, the null-safe binder?.stopForegroundNotification() and stopService. I prefer this over making isBound() itself true on request, because other callers probably rely on isBound() meaning connected. Tests should cover a bind followed by an unbind before connect: the queued tasks must be discarded and unbindService must reach the context. An unbind with no prior bind, or after a failed bind, should still just log the warning. A second unbind should also be a no-op once the flag is reset.